The banner loading code, its tests and the main activity refer to the ads SDK through short, meaningless type names such as m1.e_2, m1.b_2, g_2 and r1.b_2, plus method names like a(). That makes the code hard to read, review and keep working as the SDK changes. The request is to use the SDK's public, documented types and method names throughout, with banner loading behaving exactly as it does today.

Right now BannerLoader.loadBanner takes an e_2 request and a g_2 callback and fixes the format to b_2.BANNER. BannerLoadTask holds the same three types. MainActivity builds an m1.e_2 from an m1.e_2.a_2 and passes it to adView.a. InitializationListener implements r1.b_2 with an empty a(). From how they are used, these look like AdRequest, AdRequest.Builder, AdFormat, QueryInfoGenerationCallback and OnInitializationCompleteListener, and a() looks like loadAd or onInitializationComplete. I'm switching to those public names rather than adding local aliases or wrapper types, because wrappers would keep two vocabularies alive and still hide which SDK call is actually being made.

This is purely a type and method rename. The rule that both flags must be on before work goes to the background executor stays, and so does the fixed BANNER format. In BannerLoaderTest I swap the request construction to new AdRequest(new AdRequest.Builder()) and compare the manager's format against AdFormat.BANNER. The test still needs to establish three things: with the flags off, the load runs on the calling thread; the request's inner field reaches adManager.b unchanged; and a null request throws NullPointerException. The u2 flag classes (gm, xk) keep their names, so the flag toggling in the test doesn't change. One thing I still have to check is that the fields the test reads, request.a and adManager.a/b, stay reachable under the new types. I also need to update the Javadoc link in loadBanner and look for any other callers of the old names.